When the server answers a segment request with the whole body (a plain 200) instead of the requested range, the download task currently gives up: it ends with status 3, keeps the segments already finished, and leaves an empty part file for the failed segment. A download should not die from one bad answer. The attempt should fail, the task should try again later, fetch only the segment that is still missing, and finish with the done status (2) without downloading finished segments a second time.

Today a whole response to a segment's range request ends the whole task. The existing test pins that down: status 3 afterwards, 0.ts on disk, no 1.ts, and a 1.ts.tmp of length 0. That protects the file from a body that does not fit the part, but it turns a momentary server quirk into a permanent failure the user has to notice and restart by hand.

I still treat the whole response as a failed attempt, because the server probably ignored the range and appending its body could corrupt the part. What changes is what follows: the task should wait and try again instead of ending. The next attempt waits 10 s, which is long enough for the test to change what the server returns. Two edge cases matter on the retry. The part for the rejected segment must stay empty, so nothing from the bad body leaks into the final file. Segments that already finished must count as done, so the retry starts at the missing segment and does not request 0.ts again. How the retry wait and the attempt count are handled elsewhere in the task still needs a look, so that a server that keeps answering whole does not loop forever.

I am rewriting the test to match. A background thread waits until /hls/1.ts shows up among the requested ranges, then waits a second more. It records the size of 1.ts.tmp, or a marker value if 1.ts already exists, and switches the server to answer that segment with 206. The test then asserts five things: the recorder reports "done", the part was empty after the first attempt, 1.ts matches segment1 byte for byte, /hls/0.ts was requested exactly once, and the status is 2. The assertFalse import goes away because nothing uses it now.